The "wait for main menu" check is copy-pasted across several instrumented tests and the GameRun helper. It compares class names by string, and the timeouts are inconsistent. The tests need one shared, type-checked way to wait for the menu, with a consistent timeout.

Today StartTest, LastLevelTest, PauseTest, DeathTest and GameRun.toMenu each call run.until("main menu", ...) with a lambda. The lambda null-checks GameManager.currentCanvas and compares getClass().getSimpleName() to the string "MenuCanvas". The timeout is 15000 in some places and 10000 in PauseTest and DeathTest. Matching on the name string would still pass for any class that happens to be called MenuCanvas, and it would silently stop matching if the class were renamed. So I'll add an instance method on GameRun that waits until currentCanvas is an instance of MenuCanvas, using 15000 ms everywhere. instanceof already handles null, so the explicit null check goes away.

GameRun then has to import com.norvitix.aoterza.WVGA.MenuCanvas. PauseTest and DeathTest no longer use GameManager, so those imports get dropped. StartTest still reads GameManager.currentCanvas for its splash assertion, so it keeps its import. The behaviour the tests check stays the same: each one still has to reach the menu. The only difference is that the shorter waits now get more time.